The MapTypesBinding class for the item_map_types layout implements an interface named k4.c and marks its fields, constructor parameters and method results with annotations named r.o0_2 and r.q0_2. These names are unclear: they carry no meaning for readers, IDEs or nullness tooling. The class should present itself as a standard AndroidX view binding and use the standard AndroidX non-null and nullable annotations, so that callers and lint see the real contract. Its behaviour must not change: the same inflation, the same root and the same required views.

Today MapTypesBinding keeps a LinearLayout root plus ivArrow, container and tvType, all final. Every one is annotated r.o0_2. The class implements k4.c and overrides getRoot. It has two inflate overloads. The three-argument one takes a parent annotated r.q0_2, inflates item_map_types detached, adds the root to the parent if attachToParent is set, and then calls bind. The short overload passes a null parent, which is why that parameter carries the other annotation. r.o0_2 probably means non-null and r.q0_2 nullable, and k4.c probably plays the role of ViewBinding, since getRoot is its only override. Still, the names say none of this. That is the defect.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each r.o0_2 for androidx.annotation.NonNull and each r.q0_2 for androidx.annotation.Nullable, with the three new imports. Only the parent parameter of inflate is nullable. The root, the fields and all return values stay non-null, because bind only builds an instance once the views are found. I use fully qualified imports rather than writing qualified names inline, which matches the style of the other binding classes taking the same step, such as ItemSearchTypesBinding and both FunctionMapBinding variants. I keep getRoot's covariant LinearLayout return type, since ViewBinding declares a View result and the override narrows it. The logic stays exactly as it is, including the missingId block in bind.

Other bindings still referencing k4.c or r.o0_2 need the same treatment, and any callers typed against k4.c need a look. The project must depend on androidx.viewbinding and androidx.annotation. A test should inflate the layout, check that getRoot returns the same LinearLayout that container refers to, and check that the instance is a ViewBinding.